The type utility is meant to hand back a literal's aspect as the generic literal interface whenever the implementation supports it, so callers can create literals. Today that generic lookup never finds anything and callers always get only the plain aspect. The generic proxy should be returned when available.

Right now JavaTypeUtil asks Select.aspect for SelectOverridableResourceAspectImpl.forLiteral(literal, IGenericLiteralAspect.class). The model data declares aspects only under ILiteralAspect, so a lookup keyed by IGenericLiteralAspect probably matches nothing. The generic result is then always null and the code falls through to the plain aspect. Yet the implementations behind ILiteralAspect are mostly generic ones; only VoidLiteralAspect lacks the generic interface. I could declare IGenericLiteralAspect in the data as well, but that duplicates every declaration and would still need VoidLiteralAspect handled apart. Instead I look up by the declared ILiteralAspect and ask for a proxy of the sub-interface IGenericLiteralAspect over the same implementation, through a new select job, SelectSubInterfaceAspect, run on the executor.

The key edge case is VoidLiteralAspect. The new job must return null when the resolved implementation does not implement the sub-interface, so the plain fallback still applies. The import of SelectOverridableResourceAspectImpl may now be unused here, which still needs a look. A test should pin both sides: an ordinary literal yields an IGenericLiteralAspect that can create literals, and a void literal still yields only the plain aspect.